In the "see more" list screen, scrolling to the end twice in quick succession can start two load-more requests at once. Both then fetch the same page, so items can come back duplicated. The screen should only begin another page load once the current one has finished.

At the moment, the scroll callback checks `isLast`, which says whether the last visible item is the end of the list. If it is true, the callback shows `loadMoreView` and calls `progressshow()`, which starts a new Thread to fetch remote data. Nothing tracks whether a fetch is already running, so every scroll to the end starts another thread. Each thread probably reads the same `pageCode` before either result arrives. I plan to add a `loading` field. `progressshow()` sets it to true before the thread starts, and the scroll condition becomes `isLast && !loading`.

The flag must be cleared on every outcome. `mHandler.handleMessage` receives every result, including the network-error case 0, so I reset `loading` at its top, before the switch. That way an error doesn't leave the list stuck. I still need to confirm that every path in the thread posts a message. Since the flag is only written on the main thread, I don't need `volatile`. A test should simulate two end-of-list scrolls before the handler runs and verify that only one request is made.